The parcelable model for a shared shopping cart is still named AddEvreVel, and the screens that pass it around use "evreVel" variable names and binding fields (evreVelName, evreVelDescription, evreVelOwner). The layouts and the rest of the feature already speak of a "shared cart". That mismatch makes the code hard to read and search. The model, its call sites and the view references should all use the shared-cart name. Behaviour, including the "SHARE_DATA" handoff between screens, must not change.

The summary activity reads a parcelable from the "SHARE_DATA" extra as AddEvreVel. When the extra is present, it copies name, description and owner into the binding fields evreVelName, evreVelDescription and evreVelOwner. When the extra is absent, the labels keep their inflated text. Its companion start() puts the same type under the same key. The binding class is already AddSharedCartSummaryBinding, and in CreateQRActivity the underlying view ids are shared_cart_name, shared_cart_description and shared_cart_owner. So the only odd thing left is the model name and the Kotlin identifiers that carry it. The class name AddEvreVelSummaryActivity also keeps the old word, and it is unclear whether that should go too. I am leaving it alone for now, because renaming an activity means touching the manifest and every place that starts it.

My plan is to rename the model in app.solvibex to AddSharedCart and update every consumer in the same change, so nothing is left pointing at a missing type. That covers this activity, SelvaNexActivity (and its saveEvreVelAction helper, which becomes saveSharedCartAction), ObserveDataCreateQr's collector, CreateQRActivity's import alias and binding locals, and EditPermissionsActivity together with its view model property. The generated binding field names probably need to match sharedCartName, sharedCartDescription and sharedCartOwner. I still need to confirm that the binding exposes those names after the rename.

The "SHARE_DATA" key stays identical in every sender and receiver, so the parcel round-trip is unaffected. The null path also stays as it is: it is still guarded by let here and in EditPermissionsActivity. A test should start the summary screen through start() with a populated AddSharedCart and assert the three labels show its name, description and owner. A second test should launch it without the extra and confirm the labels keep their inflated defaults.